When an existing calibration session is opened from the list, the organizer and status checks run on a record whose name is never loaded. Anything in that flow that needs to say which session it means, such as a prompt, cannot name it. The session's name should be available there.

For any status other than ADDNEW, the list plugin takes the pk from billShowParameter. It then loads the session through CALIBRATE_SESSION_HELPER.queryOne with only "calibratestatus,organizers" and reads the organizers collection for the organizer check. queryOne with an explicit property list probably returns an object holding only those fields. So reading "name" later in the same method, for example to put the session name into a message, would give nothing useful or fail.

The simplest fix is to add "name" to that select list. A second query just for the name, or loading the whole record, would cost more for no gain, since this one read already feeds the checks. The ADDNEW path does not reach this query and stays as it is. I still need to look at where the name is used further down, and confirm that the calibrate session entity really exposes "name" under that key. A test should open an existing session through this path and check that the session's name shows up wherever that flow now uses it.